When a push-registration work item is cancelled, for example on shutdown or when its scope ends, the handler currently reports it as a failed attempt, possibly a retryable one. Cancellation should propagate as cancellation, not be recorded as a work failure or trigger retries.

In PushWorkHandler the registration call, pushApi.service.register, sits in a try block whose catch takes every Throwable. The catch treats any exception as a failure and computes retryability. Only an HttpException with a status code in 400..499 is marked non-retryable. In coroutines, cancellation arrives as a CancellationException, and that also lands in this generic branch. So a cancelled job is turned into a failure result, probably a retryable one, and the coroutine machinery never sees the cancellation. That breaks structured concurrency.

I'll add a dedicated catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. Narrowing the generic catch to Exception wouldn't help, because CancellationException is an Exception. Other handlers with the same catch-all pattern probably need the same treatment and are worth a look. A test should cancel the job during register and assert that no WorkFailed is produced. It should also check that a 4xx HttpException still gives a non-retryable failure.